The home screen's version check prompts for the wrong things. It offers an update whenever the local version merely differs from the server's, even when the installed app is newer. It only forces an update when both the major and minor parts are below the minimum. I want an optional update prompt only when the server has a newer version, and a forced update whenever the installed version is below the minimum.

Right now the check compares the first three components of `version` and `localVersion` for string equality. Any difference at all enters the dialog branch, so a newer local build also gets a prompt. Inside that branch, the forced path needs `localVersion[0] < minVersion[0]` and also `localVersion[1] < minVersion[1]`. So local 1.5.0 against minimum 2.0.0 falls through to nothing: the outer `if` is entered, but neither dialog shows. And 1.9.0 against minimum 1.10.0 never forces, because the major parts are equal. Separately, whenever `localVersion[0]` is not below `minVersion[0]`, the `else` shows `UpdateAppDialog` for any mismatch, including a downgrade offer.

I'll add one numeric, component-wise comparison helper that treats a missing component as 0, so "1.2" and "1.2.0" compare equal. The app then updates when the server version is greater or the local one is below the minimum, and forces the update when it is below the minimum. Comparing the joined strings instead would order "1.10" before "1.9", so parsing each part as a number is the right approach. A non-numeric part throws from `Integer.parseInt`. The existing catch around this block probably still handles it, but its exception type needs a look.

Tests should cover these cases:
- Equal versions show nothing.
- A newer local version shows nothing.
- A newer server version shows the optional dialog.
- Local below minimum in a later component only, such as 1.9.0 against 1.10.0, shows the forced dialog.
- Versions of different lengths compare as equal when the extra parts are 0.